The rendering code and its string helpers are cluttered with conversions that do nothing. The game object gets cast to a Canvas before it repaints, strings get wrapped in String.valueOf, and numbers get converted twice. One helper builds a substring end index with an arithmetic detour instead of the plain match position. All this makes the loading, HUD and panel drawing code harder to read, and leaves an import that exists only for the cast. I want these spots written plainly. What the player sees must not change: progress text, stats and summary panels, time formatting and token replacement.

Right now, after each asset is loaded or freed in GameRenderer, the code bumps loadProgress and then calls repaint and serviceRepaints through an explicit cast of game to Canvas. That cast is the only reason javax.microedition.lcdui.Canvas is imported. The game field's declared type is probably already a Canvas subclass, so the cast should add nothing. I still need to confirm that the type exposes both repaint and serviceRepaints directly, so the calls compile without the cast. If it does, I drop the cast and the import together. If it doesn't, the cast has to stay.

The string handling has the same kind of noise. drawProgressPercent turns an int into a String, wraps it in String.valueOf a second time, and then appends "%". Concatenating q with "%" gives the same text. The stats and summary panels wrap game.texts[70] in String.valueOf before concatenating it with the level. Concatenation already renders a null as "null", so that wrapper never changes the output, even in that case.

The calls on game.texts[75] deserve a closer look, because String.valueOf(x).toCharArray() and x.toCharArray() really do differ when x is null. In both drawStatsPanel and drawSummaryPanel, though, a few lines earlier the code already calls game.texts[75].toCharArray() to measure the width. A null entry would throw there first, so dropping the wrapper doesn't add a new failure.

In GameUtil, formatTime casts secs to int, but secs is already an int, so that cast goes. The replace helper is the subtle one. When a match is found at a nonzero tPos, it appends origStr.substring(0, (tPos - lkLength) + lookup.length()) followed by replWith, then skips ahead by lkLength. Those two terms cancel only if lkLength equals lookup.length(), and that is probably how lkLength is set up earlier in the method. I'll check that initialisation before writing substring(0, tPos). If lkLength could ever differ from the lookup length, the old expression would cut at a different place and this would be a behaviour change rather than a cleanup. The tPos == 0 branch and the final append of the remainder stay as they are.

I'm not rewriting the String.valueOf(game.score) calls, which do real int-to-String work. I'm also leaving the literal layout arithmetic alone, such as 46 - 6 and the 0x10 | 0x04 anchors, since changing those is beyond this tidy-up. For verification, formatTime should be checked on values under and over a minute, and on minutes below and above ten. The replace helper should be checked with a match at position 0, a match in the middle, several matches, and no match, and each should produce the same string as before. The percent text, the "level" title on both panels, and the score line should render identically. Loading progress should still redraw after every loadAsset and unload step.